When an expense with a picture is recorded, the remark text goes into the upload URL without encoding. Only spaces are escaped, by callers. Remarks with Chinese text, "&", "#", "=" or similar characters get mangled or truncated on the server. Remarks should arrive exactly as typed.

Right now saveAccountsPic passes money, type and costId through enc(), but it appends remark raw. The comment does not mention it, but callers swap spaces for %20 before calling, and that is the only escaping the remark gets. An "&" in the remark starts a new parameter. A "#" cuts off the rest, and non-ASCII text relies on whatever the upload thread does with it. The fix is to encode remark with enc() like the other fields. Callers already hand in %20, so simply encoding would turn that into %2520. So I first turn %20 back into a space and then encode.

I keep the callers as they are for now and document the convention in the Javadoc. It is still worth checking whether any caller passes a remark that contains a literal "%20". Null has to be handled. I map it to null before enc(), which probably treats null the same way it does for the other fields. A test should check that remarks with spaces, "&" and Chinese characters round-trip to the same string once decoded.